Presenters refer to the shared presenter lifecycle type under different local aliases. The order info presenter calls it ViewDestroyEvent and the checkout payment presenter calls it PresenterEvent, yet both mean the same Lifecycle type from the base presenter package. A reader has to map each alias back to the real type, and searching for uses of Lifecycle.DESTROY misses these files. The wanted outcome is that every presenter refers to the lifecycle type by its own name. Lifecycle-bound disposal must behave exactly as it does today.

The order info presenter imports by.dorrinix.catalog.ui.base.presenter.Lifecycle under the alias ViewDestroyEvent. Every Rx subscription in the class ends with a call to addDisposableForEvent(ViewDestroyEvent.DESTROY), so disposables are released when the presenter reaches its destroy event. This covers the RxBus event stream, the connectivity watcher, order loading, the init-by-parts flow, warranty loading, cart positions, card update, credit card auth, order cancel and the other order actions. The behaviour is fine. Only the naming is the problem.

The alias hides what the type is. ViewDestroyEvent reads like a dedicated event class rather than the general presenter lifecycle enum, or whatever Lifecycle actually is. The payment presenter base class aliases the same import as PresenterEvent, so one type goes by two invented names in two places. That makes grepping and cross-file reading harder than it needs to be.

The simplest fix is to drop the alias and import Lifecycle directly. Then each ViewDestroyEvent.DESTROY in the order info presenter becomes Lifecycle.DESTROY. In BaseCheckoutPaymentPresenter I do the same: the plain import, with PresenterEvent.DESTROY becoming Lifecycle.DESTROY in the subscription that reloads payment groups once the Lce is no longer a Progress. Other routes are possible, such as settling on one alias everywhere or adding a typealias. They would keep an indirection that brings nothing, and the real name is short and already says what it is.

The risk to check is a name clash. If either file already imports something else called Lifecycle, the plain import would not compile or would resolve to the wrong symbol. The androidx lifecycle class is the likely one in Android code, and it may be why the alias was added in the first place. I need to look at the full import list of both files before renaming. The compiler would reject an ambiguous import, but the plain import could quietly shadow a Lifecycle brought in by a star import, so I check for that as well. In the order info presenter, one call site uses a named lambda parameter, disposable, instead of it. That does not matter here beyond making sure I rename that site too.

Other presenters probably alias this import in similar ways. Searching the project for "presenter.Lifecycle as" will find them, and I can decide whether to unify them now or leave them for later. This file and the payment base class are the ones I am touching now. Nothing about which event is used changes: every site stays on DESTROY, so the disposal timing is identical.

No behaviour changes, so a successful compile is the main check. If there are presenter tests that drive the lifecycle to destroy and assert that subscriptions are disposed, they should still pass unchanged. If none exist, a small test would help. It would create the order info presenter, trigger one of the loads, move to destroy, and assert that the upstream subject has no remaining observers. That pins down that the DESTROY binding still takes effect after the rename.